In the list activities, the delayed Handlers behind pull-to-load and pull-to-refresh carry numbered names like handler2 and handler3 that say nothing about their job. Give them names that state their purpose so the load and refresh paths read clearly and match across activities.

Right now onLoad creates a local Handler named handler2, and onReflash creates one named handler3. Each posts a Runnable with a 2000 ms delay that pauses the image downloader and starts a fetch. The numbers look left over from some earlier set of handlers and give no hint which path is which. The same pair of names shows up in ZhiHuiFuMuActivity, so I am renaming them the same way there, to loadHandler and reflashHandler. Those names follow the callback names, even with the odd "reflash" spelling, which keeps the link between method and handler obvious.

This is only a rename of locals and of one private method, plus dropping a redundant cast, so behaviour does not change: same delay, same Runnable body. Moving to a shared field handler is not part of this. The existing comment says loadComplete runs before the worker thread answers. That is a real timing quirk, but I am leaving it for a separate change. Nothing outside these methods refers to the locals. A compile check is enough, and no new test is needed.